In the memory game, finishing a set whose number has no entry yet in the stored score list gives no bonus at all. The list holds one comma-separated entry per set. A missing entry should count as a best score of 0, the same as an entry that is not a number, so that the whole gain is paid out as bonus.

In VCMemoryGame the bonus is computed only inside a check that the split score list `ssp` is longer than `setNoInt`. A missing or non-numeric entry is meant to leave the best score at 0. A non-numeric entry already does that through the caught NumberFormatException. A missing entry, though, skips the whole block, so `bonus` stays at its default. I'd rather not add a separate branch for the short list. Instead I treat a missing entry as the string "0" and let it run through the same parse and bonus rule. That keeps one path, and the rule stays at ten times any gain over the stored score. Whatever writes the new score back presumably pads the list already, since the expected stored value has a slot for set 0.

In the test I split the activity setup into a helper that takes a set number and name, so one test can open set 1 ("fee2") on a fresh store. After matching every pair, it should show "+1000" as the points increase and leave "0,100" in `scores_mge`. That pins down both the bonus and the padding of the earlier slot.